The preview screen wires the "后续\n操作" button to handlers called onActionMenuClick and onActionMenuClick2. These names do not say which print state each one serves. The numbered suffix makes them easy to confuse when someone changes the printing or partial-print paths. The handlers should have names that describe their state, with no change in behaviour.

In the recent-print branch, btnMore gets one of two handlers. In the printing case it gets onActionMenuClick. When getStatus() is 3 and getOrderStatus() is 1, the partial case, it gets onActionMenuClick2. Both simply call showPrintOptions(). The names only point to "an action menu". The "2" tells a reader nothing about which state the second one belongs to, even though the sibling handlers in the same branches, showPrintingToast and noOpClick, do describe themselves.

I'll rename them onPrintingMoreClick and onPartialMoreClick, to match the comments and conditions around the branches. They stay private, so the only references are the two method references in this class, and both are updated together. I'm keeping them as two handlers rather than merging them into one, even though the bodies are identical for now. The two states may need different menus later, and keeping them apart keeps that option cheap. Behaviour does not change, so a test only needs to confirm that tapping btnMore in either state still opens the print options. The same kind of naming cleanup is happening elsewhere, for example logoffContainer in SettingActivity.